The GUI-related listeners and the command class name the same things in different ways. The config provider is called gConfigManager in one place and tokenProvider in another, and there are throwaway locals such as messanger and player. This makes the code harder to read. The names should be consistent and the code tidier, with no change in behaviour.

In the command listener, each file in the guis folder gets a GuiConfigProvider, which is stored as gConfigManager. If the typed command is "/name" or "/alias", the event is cancelled, and a GConfigLoader is built from e.player through a local player and a local manager, then opened. None of the work is wrong, but the names don't match what the objects are. I'll call the provider "provider" everywhere, because OpenEvent already uses that name. The player and loader locals get inlined into a single GConfigLoader(guiName, e.player).openGui() call. The lambda's implicit "it" inside aliases.any shadows the outer forEach "it", so leaving the comparison unchanged keeps the same meaning.

The same cleanup applies elsewhere. In OpenEvent, inv becomes guiName, the messanger temporaries are inlined, and SimpleGuis.instance!! replaces the Plugin cast so the unused import can go. In SimpleGuisCmd, loop variables become file and the guis folder local becomes folder. GuiConfigProvider.isPermission becomes an expression getter. A test should pin down that the name and each alias still open the GUI exactly once, and that arguments still stop a match.